Two Robolectric tests, one in VigilanceTest and one in ForecastsTest, each repeat the same eight or so lines to put the device somewhere. The lines grant coarse location, turn on the network provider and set a last known location. This boilerplate crowds the tests and can drift between copies. Tests should be able to state where the device is in one short, readable step.

Right now alertForTheUsersDepartment in VigilanceTest and theLocatedTownsForecast in ForecastsTest each take the Application from RuntimeEnvironment and grant ACCESS_COARSE_LOCATION through its shadow. Each then builds a network-provider Location, enables NETWORK_PROVIDER on the shadow LocationManager and sets that Location as the last known one. The only difference between the two is the coordinates: 49.43, 2.08 in one and 49.417, 2.826 in the other. AppHost is already the shared helper for these tests (it starts the stand-in server and runs the looper), so a static method there taking latitude and longitude is the natural home. A base test class would force an inheritance relationship these tests don't have.

The helper has to do exactly the same steps in the same order, so both tests behave as before. That means granting the permission, enabling the provider and then setting the location. In both test files the Manifest, Application, Context, Location and LocationManager imports then go unused, and so does ForecastsTest's RuntimeEnvironment import, so they should go. shadowOf stays imported, probably because other tests still use it. No new test is needed: the two existing tests, which keep their CompiegneGeocoder shadow, exercise the helper and can show that it places the device the same way.